The map screen crashes when the user leaves it before the territory page finishes downloading. When the download ends, the code still tries to update a screen that is gone. Leaving early should be harmless, and the app must not crash in that case.

In MapaFragment, a background thread calls parserTerritorios.obtenerPagina() and then calls getActivity().runOnUiThread(...) to hide the progressbar and draw the page. If the fragment detaches while the download is still running, getActivity() returns null. The call on it then throws a NullPointerException on that worker thread, and the uncaught exception takes the whole app down. The fix is to read getActivity() into a local FragmentActivity once, after the download, and return quietly if it is null. Reading it once matters, because calling it twice could race with the detach. The result is simply dropped, since there is nothing left to show it on.

VideosZapatistasFragment has the same pattern and gets the same guard. It got a wider rework, because its parser also filled the lists off the main thread. The map case looks like it only needs the null check, although I still want to check whether parserTerritorios state is read by the UI while the download writes to it. To test it, leave the map while its connections are stalled, let them through, run the looper, and confirm no thread died.